Several helpers in LotusHelper use terse local and parameter names, such as c, cal2 and ii, that make the code harder to read and review. These should get descriptive names that say what each value holds. Behaviour must stay exactly the same, because this is a readability cleanup across the codebase.

Three spots in LotusHelper read poorly. First, getPrevDocument takes a DocumentCollection called c and just returns c.getPrevDocument(). Second, the timezone check builds a second GregorianCalendar, cal2, set to the given date, and passes it to session.createDateTime. Beside cal, the name cal2 doesn't say it holds the date being compared rather than the reference calendar. Third, the reply-reference loop walks itemsToCheck ("In_Reply_To", "References") with a variable ii, which is actually an item name passed to getItemStrings. I'll rename these to collection, dateCalendar and itemName. Renaming a parameter doesn't affect callers in Java, and every name stays local, so nothing outside the file needs to change.

I'm keeping this a pure rename. I won't restructure anything while I'm here. For example, dd in getPrevDocument stays as it is, and the sign-inverted timezone comparison and the bracket extraction keep their current logic. That way the change is trivially reviewable. No new test is needed, because behaviour is unchanged. The existing tests for the timezone check and reference extraction should pass untouched, and a compile confirms that no stale references to the old names remain.